Reloading chart data has two problems. If binding fails partway, the chart stays stuck in its update state and the data source keeps its "working" flag set, so later updates and redraws misbehave. Separately, one value kind in the numeric conversion is handled like a byte even though it is probably text, so those values fail with a cast error instead of becoming numbers. Reloads should always leave the chart and flags consistent, and text values should be read as numbers using the chart's culture.

Today reloadData calls chart.beginUpdate, sets the Working bit in settingFlags, runs bindData, then clears only the Working bit and calls chart.endUpdate. These steps run in a straight line, so any exception from bindData skips the cleanup. The chart is left inside an unmatched beginUpdate, and settingFlags keeps Working set. Other code probably checks that bit to decide whether a bind is in progress, so the data source could stay in that state after a failed reload. I want the Working bit to be set and bindData to run inside a try block, with the flag clearing and endUpdate moved into the finally. beginUpdate stays before the try, because if it throws there is no update to end. The existing intersect-with-complement clearing stays the same, so other flags keep whatever state bindData gave them.

In the numeric conversion switch, case 5 casts obj to Byte and calls Double.fromByte, which is the same as case 6. That looks like a copy of the neighbouring branch. The type code for case 5 is probably the string one, so the cast would throw for every such value. Parsing obj.toNetString() with Double.parse and this.chart.getCulture() makes the result depend on the chart's culture, which matters for decimal separators. Input that cannot be parsed will throw from parse, and reloadData now recovers from that cleanly. I still need to check what type code 5 maps to, to be sure.

Tests should cover a bindData that throws: after the call, the Working bit is cleared, other flags are unchanged, and begin and end update calls are balanced. Another test should convert a culture-formatted numeric string through case 5.